This file of list-item placeholder lambdas does not build. Several locals and casts are declared with friendly type names, such as a lazy item scope, a measure policy, a node constructor, typography and dimension holders, a text style, a horizontal alignment and a column measure policy. These names do not match what the calls actually return or what the composer hands back. `TextStyles.DEFAULT` is also declared as `TextStyles`, yet it is used as a modifier. The file should compile again, and every placeholder should render and lay out exactly as it does today.

Each placeholder case in `ContentLambda.invoke` follows the same pattern. It builds a padded, full-width modifier and gets a box measure policy from `BoxKt.boxMeasurePolicy`. It reads the compound key hash and the local map, materializes the modifier, and takes `ComposeUiNode.create` as the node constructor. It then opens a reusable node. Cases 8 and 15 nest a column built from `ColumnKt.columnMeasurePolicy` and read typography from `LocalAppTypography.local`. The logic is fine. The declared types around it are the problem.

Those declarations use names like `MeasurePolicy`, `NodeConstructor`, `ColumnMeasurePolicy`, `HorizontalAlignment`, `AppTypography`, `AppDimens`, `TextStyle` and `LazyListItemScope`. The surrounding code uses other types for the same values. Modifiers are everywhere `s1.r_2`, the composer is `e1.s_2`, and the local map is `e1.o1_2`. The imported friendly types are probably not the types these calls return, or they may not resolve to anything here.

The clearest sign is `TextStyles textStyles = TextStyles.DEFAULT`. The same `TextStyles.DEFAULT` goes into `ModifierKt.fillMaxWidth`, and the local is passed straight into `ComposedModifierKt.materialize`. That call takes the modifier type, so the value is an `s1.r_2`, whatever the holder's name suggests. The casts on `p0` and on the `consume` results have the same problem. A cast to the wrong class would fail at runtime, not just at compile time.

I will declare each local with the type its producer really returns and cast to the type the value really has. The mapping is: box policy to `q2.q0_2`, constructor to `s2.f_2`, and column policy to `y.y_2`. Alignment becomes `s1.h_2`, the item scope `a0.c_2`, and the typography and dimension holders `z0.r9_2` and `z0.r0_2`. The body style becomes `d3.v0`. After that, the imports for the friendly names have no users and should go. Adding casts or wrapper conversions would instead only hide the mismatch. Switching to inferred locals would rely on a language level I have not confirmed. Renaming things in other classes would spread the fix far beyond this one file. Using the real types keeps every call, argument and flag constant unchanged, so behaviour does not move.

The cases need care because they differ in small ways. Case 8 and its twin nest a column inside the box and call `end(true)` twice. The single-box cases call it once. None of that nesting should change. The padding values (40, 64, 16, 48), the 12 spacing, and the flag arguments such as 131066 versus 131070 all stay as they are. The only edits are to types, not to expressions. Cases 11 and the others that pass `null` for style are untouched beyond their declared types. Other cases in this class that I have not reviewed may use the same friendly names. Since their imports go away, the compiler will flag any remaining users, and I will need to check that.

For verification, the first check is that the file compiles with the imports gone. Beyond that, a test should compose each placeholder item, the empty states and the loading states, inside a lazy list. It should confirm that the expected text appears: "暂无推荐曲目，请点击刷新重试", "正在发现精选热门歌单…", "正在获取排行榜数据…" and "暂无排行榜数据，请稍后刷新重试". It should also confirm that an item emitted after each one still composes, which shows the node groups stay balanced. Running the casts on real arguments is what would expose a wrong type here.